When the database connection for the prediction data cache cannot be obtained, the cache refresh and the check for a newer forecast keep going with no connection and probably fail with a null pointer. They should stop cleanly and report that nothing was updated. The trace log also records the end of the data-source setup as an entry, which should read as an exit.

In updatePredictionDataCache, a SQLException from this.ds.getConnection() is logged at debug level and then ignored. The code goes on to build the traffic-level list and prepare statements with conn still null. The check method that reads LASTFORECAST from TPTOOL.TPTOOL_CONFIG has the same flaw. On top of that, it calls this.ds.getConnection() without checking that ds was ever set, so a failed lookup of the jdbc/trans_TPTDS resource leaves ds null and the call fails right there. I could wrap the later statement work in null checks on conn, but returning early right after the failed connection is simpler and keeps the rest of the flow unchanged. So updatePredictionDataCache logs traceExit and returns. The check method first retries setDataSource when ds is null and returns false if ds is still null. It also returns false on SQLException, since "no update" is the safe answer and avoids a refresh.

Separately, the end of setDataSource calls traceEntry where it should call traceExit, so I'll fix that. Callers of the check probably treat false as "nothing to do", but that is worth a look. Tests should cover two cases. A null data source that cannot be resolved should make the check return false. A getConnection that throws should make the check return false and make the update return without touching the cache.